On the short speech-to-translation screen, tapping record again while a recognition session is still running leaves the earlier recognition engine alive alongside the new one. Also, when a session ends without usable speech, for example because nothing was said or the network failed, the app still goes on to translate. That can open the result screen with empty text or use up a free-quota check. Recognition failures should instead tell the user to try again, and repeated taps should leave only one live session.

Right now startRecogition creates a fresh EventManager through EventManagerFactory.create on every call and registers the activity on it. It overwrites asr without touching the old instance. Only the latest asr is released in onDestroy, so earlier engines keep running and keep calling back into the activity. The fix is to do for the old instance what onDestroy does when asr is non-null: send ASR_CANCEL and unregisterListener(this), then create the new one. I prefer this to reusing a single EventManager because it keeps the existing setup path and its comment simple. The null check covers the first tap.

For CALLBACK_EVENT_ASR_FINISH, the handler appends partial when params is non-empty and then always calls startTrans. A FINISH with empty params, or one that reports an error, therefore still triggers translation. The params JSON carries an "error" field that is 0 on success. I parse it with JSONObject.optInt, defaulting to -1. Empty params and malformed JSON both fall to -1, and a JSONException is only logged. startTrans runs only when error is 0. Otherwise a short toast asks the user to retry. Either way the animation stops and strTrans and partial reset as they do now. A test should check that an error FINISH never reaches startTrans, and that a second tap leaves one listener.